The track model's identifier field has been renamed, and the playback reporter that feeds Last.fm still reads the old name, so the app no longer compiles. The reporter must keep working as before: it should notice when a different track starts, send "now playing" updates, and scrobble using the same owner-and-track key format. Without this, Last.fm reporting breaks along with the build.

The reporter does two things with the track identifier. It decides whether a new track has started by comparing `ownerId` and the id against `currentTrack`. It also builds the key `ownerId + "_" + id`, which it passes to `LastFmScrobbler.updateNowPlaying` and `LastFmScrobbler.scrobble`. The scrobble only fires when `position >= 60` or `position >= track.duration / 2`. The track object now exposes its id as `audioId`, and podcast episodes seem to use the same name, so every `.id` on a track in this class has to become `audioId`. I could add a compatibility accessor that keeps `id` alive. That would leave two names for one value while the rest of the codebase moves to the new one, so I'd rather rename the reads directly.

This is a pure rename. The comparison logic, the scrobble threshold, and the `"_"` separator in the key stay exactly as they are, so the Last.fm key sent for a given track should not change. I still need to search the project for any other `.id` reads on track objects, since artists and profiles follow different renames. A test should pin down three things: the key string for a known owner and track, that a track with the same owner but a different id counts as a new track, and that the same track does not.